With a clustering threshold, UPGMA trees come out wrong. When concatenation folds items into an existing cluster, the merged cluster keeps stale distances, so later joins happen at the wrong heights. The tree's root can end up being a cluster that was absorbed, so it does not hold all the items. Setting counts with an empty series list fails. Trees built with a threshold should have correct heights, a root that covers every item, and usable counts.

In the concatenation branch, once items are added to cluster c1, I rebuild its scores from its new representative item against every alive cluster. The distance matrix is triangular: the score for a pair is kept in the row of the higher index, at the lower index. The current code writes every score into c1's own row. For any alive cluster with an index above c1, the entry that findAndJoin probably reads, in that cluster's row at c1, keeps its old value. The fix is to store each score at cluster[max(i,c1)].dmat[min(i,c1)]. I still allocate c1's row at length K so entries below c1 have room.

The root is taken as cluster[K-1]. That assumes the last cluster created survives, but concatenation can kill it, leaving a dead root. I'll walk back from K-1 to the last alive cluster and keep size as K. setCount sizes its count array by the series length, which is 0 for an empty series, so counting into it probably breaks. I'll use at least one slot here and in Cluster.setCount. Tests should cover three cases. Values 0, 1 and 5 at threshold 2 give a root height of 2.25. Concatenating 0, 0.1 and 0.8 gives a root count of 3. An empty series gives counts of {3}.